Activities call the shared base-activity helpers under several different names for the same job. Hiding back navigation goes by three names, and reapplying settings after returning from another screen has its own. The names should be unified so subclasses read consistently and behave the same.

In Create_List, onActivityResult calls super.onActivityResult, then onReturnedFromActivity(), and then forwards the result to the fragment of the current page. onCreate hides the action bar's home display and calls setNavigationEnabled(false). Other screens do the same thing under other names: ShareRequests and Contacts call setHomeEnabled(false), and Promos_Partner calls setBackButtonVisible(false). The base class is probably being settled on showBackNavigation and applyLocale, so every caller has to move to those names. Renaming the return hook to applyLocale also says what it does: it reapplies the locale after another activity returns.

I could keep the old names as thin aliases in the base class. That would keep the drift alive, so I am changing the call sites instead. The order in onActivityResult must stay the same, with the locale applied before the result reaches the current fragment. The false argument must keep meaning "no back navigation" here. I still need to check the rest of the project for leftover old names. A test should confirm that Create_List still shows no back/home navigation, and that strings are in the chosen locale after returning from a child activity.